The coroutine body that posts the favourite/shortcut update from the contact detail screen is written against coroutine and result types from packages like coroutinebase, coroutineimpl, coroutineintrinsics, coroutines and results. It does not match the standard Kotlin coroutine runtime the rest of the app is moving to. Its create override also takes its arguments in the reverse order from the standard signature, so it does not line up with what the runtime calls. I want this class to build against the real kotlin and kotlinx coroutine types, with unchanged behaviour, consistent with the sibling coroutine classes being migrated alongside it.

FavoriteShortcutCoroutine currently extends SuspendBlock and imports Continuation, DebugMetadata, CoroutineSingletons and CoroutineScope from packages whose origin is unclear. It calls ResultChecks.throwOnFailure to rethrow a failed resume. Its create method is declared as create(Continuation, Object), and invoke calls it that way. invokeSuspend then checks this$0.contactInfo and only does work when a contact exists.

The standard runtime base is SuspendLambda in kotlin.coroutines.jvm.internal. Its create is declared with the value first and the continuation second. If I only swap the imports, the override no longer matches the superclass, so I have to reorder the parameters in create and update the call inside invoke to pass the scope first. ResultChecks.throwOnFailure maps to ResultKt.throwOnFailure. DebugMetadata, CoroutineSingletons, Continuation and CoroutineScope move to their kotlin/kotlinx homes.

I could keep the existing packages and add adapters. But the sibling coroutines for the shortcut bitmap loader, the request-reasons view model and the call activity are all moving straight to SuspendLambda with the same create(Object, Continuation) shape, so the direct switch keeps them consistent. The DebugMetadata annotation values stay as they are. The body of invokeSuspend beyond the throwOnFailure call does not need to change. The create body still copies $mode and the view captured at construction into a fresh instance per launch.

Edge cases are mostly about ordering. Any caller elsewhere that still passes the continuation first would now hit the wrong overload or a cast failure, so other references to create on these classes probably need a look. The null contactInfo path must still post nothing. A test should check three things: invoking with a scope and continuation returns Unit; a null contactInfo leaves the event bus untouched; and a failed Result passed to invokeSuspend is rethrown.